The walking-time estimate and the speed pickers in the elevation profile dialog do not agree on one set of speed settings with the rest of the app. The dialog reads a horizontal and a vertical speed, while trail statistics read a walking and a climbing speed, and localized text comes from differently named contexts in different places. A user who changes a speed should see the same value used everywhere. Settings and localized resources need one consistent, shared naming that every screen and calculation reads.

Today the elevation profile dialog fills its two spinners with SpeedOption entries: 1000 to 20000 in steps of 1000 for the second spinner and 100 to 2000 in steps of 100 for the first. It preselects the option that matches settings.horizontalSpeed and settings.verticalSpeed, falling back to index 0. The time estimate divides distance by horizontalSpeed and, when an ascent exists, adds ascent divided by verticalSpeed. Labels and the formatted time come from appContext.localizedContext. Elsewhere, TrailRepository uses settings.walkingSpeed and settings.climbingSpeed for its fallback speeds, and reads the language tag through appContext.resources. So the same concepts go by two names, and it is unclear from this dialog alone whether they are backed by the same storage. If they are not, the dialog would edit one pair while trail statistics read the other.

I am settling on one vocabulary: flatSpeed for the horizontal or walking pace and climbSpeed for the vertical or climbing pace, with appContext.context as the single localized context. In this dialog, that means the spinner preselection and the hours computation read flatSpeed and climbSpeed, and SpeedOption and the text formatting take appContext.context. The arithmetic, the fallback to the first option and the "-" text for a missing distance stay exactly as they are. I prefer renaming consumers over adding aliases, because aliases would keep the ambiguity alive.

The same rename has to reach every other reader. That includes TrailRepository, BackgroundTask (editingTrailId, followingTrailId, appLanguage, languageManager) and RoutePathTouchListener (coordinateDisplayFormat), plus AlertSettings itself and its persistence, where stored keys probably need a look. A test should confirm that a speed chosen here drives both this dialog's estimate and the repository's fallback speeds.